When loading the next page of certificates fails or returns nothing, the certificates already on screen disappear. A failed or empty load-more should keep the current list and only stop the loading state. A failed refresh should still clear the list as it does now.

In setCertificateData, the final else branch is probably the path for a null or empty list, going by the doc comment about empty and null lists. It turns no-more off, calls recyclerView.L(true) (the name is unclear, but it likely ends the loading indicator), and then hands the list to adapter.setDatas whatever the value of isRefresh. On a load-more that means a null result from a failed request, or an empty page, replaces everything the user has already scrolled through.

I will guard only the setDatas call with isRefresh and keep notifyDataSetChanged and the recycler state calls as they are. A refresh that fails still passes null to setDatas, which keeps the documented contract for refreshes. I will update the doc comment to say that null reaches setDatas only on a refresh. A test should check three things. A null or empty load-more keeps the adapter's existing items. A null refresh still goes through setDatas. No-more stays off in both cases.